In the to-do item detail screen, the private helper names do not match what the methods do. The method that reveals the reply input bar and focuses it is called initComponents. The worker-thread method that looks up attachment download states is called onPermissionDenied. Readers are misled about when these run and what they do. Renaming them to describe their real behaviour makes the screen easier to maintain, with no change in behaviour.

Right now initComponents is called from the comment click handler after clearing selectedReply and the hint, and again at the end of the reply-selection path. All it does is make bottomLayout visible and, after a short delay, focus the input and ask for the keyboard. It has nothing to do with initial setup. onPermissionDenied is called from run() on a worker thread. It walks the FileVo list, matches each attachment to its download row by the normalized URL, and copies id, status and progress. It has nothing to do with permissions.

I'll rename them showInputBar and queryDownloadStates and update every call site in this class. Both are private, so nothing outside the class is affected, but I should still grep to be sure there are no leftover references. Behaviour stays identical, so no new tests are needed. The existing flows still need to work: tapping to comment, choosing a reply, and refreshing attachment states. The add screen gets the same kind of cleanup, so the naming stays consistent across both activities.